When the splash screen exits early because the privacy policy hasn't been accepted yet, the "event_splash_exit" analytics event reports a "continued_time" roughly equal to the current epoch time instead of a real duration. This pollutes splash-duration metrics. The reported time should always be the actual elapsed time since the splash started.

Right now initView sets startTime only after the policy check, the source handling and the "event_splash" log. When PermissionHelper.isPolicyAccepted() is false, the activity opens WifiPrivacyPolicyActivity and finishes before that assignment, so startTime stays 0. logSplashExit then computes the absolute difference between now and startTime, which with 0 is just the current epoch milliseconds. The comments even spell this out. I could special-case a zero startTime in logSplashExit and skip or zero the value. But recording the start at the very beginning of initView is simpler. Every path, including the early policy exit, then yields a real duration.

The cost is that in the normal path the measured time now also includes the policy check, source parsing and the first analytics call. That is small and arguably part of the splash anyway. Both comments that describe the zero-start behaviour need updating so they stop claiming it. The logSplashExit formula itself stays as is. A test should check that after an early policy exit, the logged "continued_time" is a small non-negative duration and not an epoch-sized number.